On a live channel, positions in the media session don't match what the controls show. The seek bar counts from the start of the program on air, but the session reports and takes raw player-clock positions. Seeks, skips and reported positions therefore disagree across the mobile bar, TV deeplink seeks, start-over and analytics. Session positions should count from the program start for live items, and from 0 for everything else.

Today onSeekTo divides the incoming position by 1000 and hands it straight to player.seekTo. It then republishes the playback state with player.getCurrentPosition() * 1000. seekBy builds its target from the same raw clock. So the session's positions follow the player clock, while the mobile seek bar offsets live positions by the program's start_time before calling transportControls. Any other controller, such as TV deeplinks, sees unoffset numbers. I'd rather make the session itself count from one origin than have every caller add an offset. The router's position ticks and state-change publishing would subtract the same origin. I'll use PlaybackEventsRouter.originMs(session) everywhere, and the presenter can pass the bar's value through unchanged.

In onSeekTo I add the origin back before dividing. A huge positionMs (for example Long.MAX_VALUE, as a "seek to live edge") could overflow, so I clamp it to Long.MAX_VALUE / 1000. The republished state subtracts the origin. seekBy subtracts the origin from the current position so it stays in session coordinates before adding deltaMs. For non-live items the origin is 0, so their behaviour shouldn't change. Tests should check a live seek round-trip (seekTo(x) reports x), skip-forward/back on live, the overflow clamp, and that VOD stays unchanged.